The launch screen can open the next screen twice, or open it after the launch screen is already gone. Every path that moves on after the startup delay schedules a fresh "SettingUp" timer and keeps no handle to it. If the screen is paused and resumed while a timer is pending, another timer is scheduled. If the screen is destroyed, pending timers still fire and start activities from a dead screen. Navigation from the launch screen should happen once per launch, and nothing should be scheduled or fired once the screen is finishing or destroyed.

Several places in `LaunchActivity` decide to move on and then call `Timer("SettingUp", false).schedule(...)` with a delay read from the intent's "startDelay" extra, defaulting to 800. When the task runs it checks `dataManager.isActive` and starts `HelloActivity` if that is true. These places include the initial flow, `onResume`, and the branches that handle the call notification room. None of them keeps the `Timer`. `onDestroy` only disposes the EventBus `disposable`.

That leaves two problems. First, `onResume` runs on every resume, and when `canProceedInApp` is true it schedules another timer (or calls `redirectAsPerPushNotification()`). This happens even if an earlier path already scheduled one. A quick pause and resume inside the delay window therefore leaves two timers pending, and the next screen opens twice. Second, these timers are not daemon timers and nothing cancels them. A task scheduled before the activity is destroyed still runs later and calls `startActivity` on a destroyed activity.

I'll keep `Timer` rather than switch to a main-thread `Handler`. The existing comment notes that the task runs on the timer thread and that `dataManager.isActive` is read again when it fires, and I don't want to change that timing or threading here. I'll add a single `navigationTimer` field and set it inline with `.also { navigationTimer = it }` at every scheduling site, so each call reads almost the same as before. `onDestroy` then calls `navigationTimer?.cancel()` next to the disposable. This drops any pending task and ends the timer's thread. Cancelling a timer whose task has already run is harmless.

For the duplicate problem, I'll tighten the `onResume` condition to `canProceedInApp && navigationTimer == null && !isFinishing`. Once anything has scheduled navigation, later resumes leave it alone, and a finishing activity won't start new work. The guard wraps the whole block, so it also stops a second `redirectAsPerPushNotification()` from `onResume` when a timer is already pending. That seems right, because one navigation per launch is the goal. The other scheduling sites only assign to the field and are not guarded. If two of them ever run in one lifecycle, the older timer gets overwritten and is no longer cancellable. Whether those paths can overlap depends on the data-loaded and server callbacks, which I still need to look at.

Some edge cases to keep in mind. The field is never reset to null after the task fires, so a later `onResume` won't navigate again. That is fine if the activity probably finishes after starting the next screen, but it needs checking for the case where the user comes back to it. The push-notification branch in `onResume` does not use a timer, so it does not set the field and still runs on each eligible resume when no timer is pending. The field is written on the main thread and read in `onResume`, also on the main thread, so I don't expect visibility problems.

A test should pause and resume `LaunchActivity` within the delay and assert that `HelloActivity` starts exactly once. It should also destroy the activity before the delay ends and assert that nothing starts afterwards. A third check should confirm that `onResume` schedules nothing while the activity is finishing.